When a complex type overrides an element that its parent type also overrides, the child's override currently changes the parent's override as well. All other types that extend the same parent see the change too. For example, if the parent marks element "a" as not editable and one child marks it editable, the parent and every sibling end up reporting "a" as editable. Each type's override should apply only to that type and to the types that extend it. The parent's settings and the siblings' settings should stay as the parent defined them.

In ComplexTypeManager, processOverrideAttrs receives overrideAttrs already filled with the parent's overrides. For each override on the type, it takes the existing entry when the element path is already in the map, or creates a new ComplexTypeElementAttribute when it is not. It then sets only the fields the override declares. The inherited map holds the same objects as the parent's map. The code's own comment admits that setting a field on a reused entry also changes the parent's override. Because siblings inherit from that same parent entry, one child's editable flag leaks to the parent and to every other child.

The fix is to stop mutating the inherited object. For every override, I create a fresh attribute. If an inherited entry exists, I first copy its significant flag, default value, editable flag and view rules onto the new attribute. Then the "only set if non-default" logic applies the child's own values. This keeps inheritance: whatever the child does not override still comes from the parent. Another option is to deep-copy the whole parent map when it is handed to the child. That would copy entries the child never touches, and the copy step probably lives elsewhere and needs checking. Copying only the entry being overridden keeps the change local. I assume the later code still puts the new attribute into overrideAttrs under elementPath, so it replaces the inherited reference. I still need to check that this happens. If the old code relied on in-place mutation and never stored the entry back, the copy would be lost.

Edge cases: view rules are copied with addOrReplaceViewRule, so the child's own view rules still replace by key. The copy has to include every field ComplexTypeElementAttribute carries. If the class has more fields than these four, they would be silently dropped, so I should check it. A path the parent does not override behaves as before.

A test should build a ComplexTypeManager from three ComplexType instances in one namespace: a parent overriding "a" as not editable, a child setting it editable, and a sibling with no override. It should assert that the child's "a" is editable while the parent's and the sibling's are not. The sibling case matters because it fails when the parent object is shared.